After a successful purchase the app should drop every cached ad and move the user to the congratulation screen. Right now the purchase navigator clears an outdated set of ad slots that no longer matches what the ad holder keeps. So ads cached in the current slots survive the purchase and can still appear to a paying user. The navigator also is not wired to receive purchase results from the billing layer. Purchase completion should reliably clear every current ad slot and route to the congratulation screen.

Today the navigator's purchase path nulls a list of AdHolder fields: splashAd, languageAd, onboardingAd, homeAd, the per-type scan and result ads, restoredAd, settingsAd, exitAd, interstitialAd and rewardedAd. It then starts CongratulationActivity from the IAPActivity and finishes it. The comment above that block warns that any slot added to AdHolder later has to be cleared here too, or it survives the purchase. That is what has gone wrong. AdHolder now keeps a different set of slots, including the onboarding and tutorial natives, scanAd, the recover and finish ads, several language natives, openResumeAd, fileInfoAd, the list, loading and recovery natives, nativeAdState, the numbered slots and cachedAd. This list has not followed it.

I will rewrite the clearing block so it matches AdHolder's current fields one for one. I keep splashAd, homeAd and languageAd, which still exist. A reflective or generic "clear all" helper would avoid this drift, but the comment sets up an explicit list, and I'd rather not add reflection over ad objects here. I need to check AdHolder carefully so that every field is covered, the odd ones included, such as nativeAdState and slot2, slot5 and slot8, whose purpose is unclear but which still hold ad state. The navigation after the clearing stays as it is.

I also make the class implement PurchaseListener, so the billing layer can notify it directly. The billing side probably needs to register this navigator, and that still needs a look. A test should check that after the purchase callback every AdHolder slot is null and CongratulationActivity is started.